The login and settings tests in CredentialJobsTest do not interact with the app the way a finger does. They call performClick or performItemClick straight on views and then idle the looper by hand. Because of that, they can click a view the user could not reach: one hidden behind a tab, or one this broker does not show. They stay green when the real screen would fail. The tests should only tap what is actually on screen and reachable, so they catch layouts a user couldn't get through.

Today the credential tests reach views directly. The fingerprint check calls app.tap on btnActivateTouchID without first going to the fingerprint tab. The information-pages test taps termLabel, but this broker shows its terms link under the login form. The menu helper, settingsRow and clickDialog each call performClick or performItemClick on a view. The latter two then call app.idle() themselves. A direct performClick fires even when the view is off screen or covered, so these tests never prove that a user could make the same gesture.

I want every interaction to go through the driver. Then one place can decide whether a view is really shown and hit-testable before dispatching the tap, and that same place can idle afterwards. This means app.tap accepts a View as well as an id, and there is a tapItem for list rows by position. That is probably better than sprinkling isShown asserts through each test, because the check lives once in the driver. The same conversion is needed in the portfolio, news and quote tests, and the portfolio test also stops measuring and laying out lists by hand. The flows then have to follow the real screen. Here that means tapping txtTouchIDPagerTitle first and using secondary_term_link. Elsewhere it means paging the ViewPager to the depth page or tapping rightLayout before a row.

The tests should confirm that the taps still reach their targets. The "Register at least one fingerprint in Settings" dialog must appear, and TermsActivity must open. The menu icons must still start an activity, and the dialog buttons and settings rows must still act. A view that is hidden or unreachable should make the test fail rather than pass silently.